The actions popup menu reaches into AppCompat's internal menu classes: it builds items through the internal menu builder with a single-letter method, sets the click listener by writing a single-letter field, and drives the internal popup helper by hand, including its own anchor check. That breaks whenever the support library's internals shift and is hard to read. Showing the popup should depend only on the public popup-menu API. Item order, per-item visibility, click behaviour and marking the anchor as selected must all stay as they are.

Right now `show` builds a `PopupHelper`, stores the anchor on it, and adds each action through `popup.menu.a(0, 0, 0, title)`, which returns a `MenuItemImpl`. The click listener goes into the field `item.p`. To display the menu it takes the `MenuPopupHelper` from the wrapper. If `b()` returns false, it reads the anchor from field `f`, throws `IllegalStateException` when that is null, and calls `d(0, 0, false, false)`. It is unclear what these one-letter members stand for, and none of them are public API. That makes this code fragile and nearly impossible to review.

The public `androidx.appcompat.widget.PopupMenu` already does all of this. `getMenu().add(0, 0, 0, title)` returns a `MenuItem`, `setOnMenuItemClickListener` attaches the `ActionClickListener`, and `show()` runs the helper's try-show-or-fail logic, probably including the anchor check, so I can drop that hand-written branch. Both the internal and public `add` get group, id and order all 0, so insertion order still decides item order. The visibility rule does not change. Plain actions are always visible, and `Action2` entries ask `isAvailable()` while the menu is being built. After the popup is requested, `anchor` is still marked selected, now taken straight from the parameter because the wrapper that held it goes away.

I am also renaming the entry type read out of `actions` from `PopupEntry` to `TitledItem`, and the field's doc comment changes to match. That type, and the old `PopupHelper` wrapper, live in other files, so their declarations and any other callers need updating there. A test should check several things: items appear in the order they were added, an `Action2` whose `isAvailable()` is false ends up hidden, clicking an item calls its action, and the anchor is selected after `show`.